Bill import and bill handling fail in ways nobody is told about. When a listener on the "bill created" event throws, the import never finishes, and its worker threads stay alive after it returns. A position whose VAT does not divide evenly, such as a sum of 100 with 20% VAT, fails the calculation instead of giving 16.67. A failure while updating a bill by id is only printed, so the caller never learns of it. The import should always end and free its threads, VAT should round to cents, and errors should reach the caller.

The import hands each document to a thread pool. The runnable calls addBillDoc outside its try block and then publishEvent inside a try that catches only BGException. It decrements taskCount only after that try. If addBillDoc or a listener behind publishEvent throws anything else, such as an IllegalStateException, the decrement is skipped. The loop that waits for the tasks probably polls taskCount until it reaches zero, so it never returns. The pool is also never shut down, so its threads outlive the import even on success. I move addBillDoc into the try and put the decrement in a finally, so every task is counted down whatever it throws. After the wait I call pool.shutdown(). Widening the catch would also end the hang, but the finally also covers Errors, and it keeps logging scoped to BGException.

The VAT loop computes sum/(100+nds)*nds with a plain BigDecimal divide and then setScale(2) with no rounding mode. The divide throws ArithmeticException on any non-terminating quotient: 100/120 already fails. setScale(2) would throw again for any result with more than two decimals. I divide with MathContext.DECIMAL128 and round the product HALF_UP to two places. That keeps the documented 120 → 20 VAT and 100 net result, and 100 with nds 20 gives 16.67. The net amount is still sum minus VAT, so the net and VAT columns always add back to the sum exactly. Rounding them separately could drift by a cent. I update the comment to match.

In the method that looks up yy, mm and cid by id, a missing bill throws BGException("Счет не найден в базе") inside the try. The catch only calls printStackTrace, and the method returns its message anyway. Neither that error nor a failed update reaches the caller. I rethrow as BGException with the original message and cause. Callers of this method probably need a look, so that they either declare or handle the exception. The same applies in BillManager, where setPayed and deleteBill now throw, and setPayed's caller skips a bill that is not found. I correct the comment above the throw so it no longer says null is returned.

Tests should pin down several things. A listener that throws on the import's event must not stop GenerateBills from returning within a timeout, and the bill must still be stored with its sum. Afterwards the count of default-named pool threads should fall back to its earlier value. A position of 100 at 20% should yield 16.67 VAT and 83.33 net rather than an exception. A payment that fails should report an error status and leave the bill unpaid.